The full-screen player has no car mode: there is no way, while driving, to see the cover large and drop a bookmark with one big target. The player should offer a car-mode entry at the head of its bookmark list. It should open an overlay with the large cover and a large quick-bookmark button. A tap beside the button should close it. While a sample plays, the cover should be marked and the button turned off.

The bookmarks tests find the first real bookmark row at adapter position 1 in the player's bookmark list. They wait for a view holder there that contains the delete button, ib_bookmark_delete. Today the list is probably a ConcatAdapter with the select-all header in front of the bookmarks. Car mode needs an entry point, and the way the player is already built suggests a single-row adapter put ahead of the others. That costs less than a new toolbar control and keeps the entry beside the bookmarks it feeds. I'm not moving car mode into a separate screen. Its large button reuses the same ActionClickListener(panel) as bt_bookmark, so a car-mode bookmark lands exactly where a normal quick bookmark would.

Putting a row in front shifts every later row down by one. The header moves to position 1 and the first bookmark to 2. The BookmarksTest lookups have to follow, and a short note there should explain the offset, or the await on "the bookmark's row" will time out. The takeIf guard on ib_bookmark_delete still keeps the lookup from matching the header or the car-mode row. In FullScreenPlayerTest, a test should pin down several things: tapping the car-mode row shows car_mode; the cover carries no overlay mark for a release; the button is enabled and a tap on it creates a bookmark at position 2; a tap on car_mode closes it. A second test should check that submitting a sample preview disables the button and sets the cover's mark.